In the Mp3Extracter activity, the intents that open the extracted video in a player and open the songs list from the action_file menu item have names like "intentur" and "refindex". These names say nothing about what the intents do. Rename them to say their purpose, so the click and menu handlers are easier to read. Behaviour must not change.

In the click handler, once photoURI is built (from a file path in the fallback branch), the code creates an ACTION_VIEW intent named intentur. It sets the data and type to "video/mp4", adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. In the options menu, the action_file case builds an intent named refindex that targets Songs_list and starts it. Neither name hints at its job, and refindex reads like it has to do with some index. I'll rename them to playIntent and filesIntent. These are method-local variables, so nothing outside their own blocks can refer to them, and no other file has to change.

This is a pure rename. The URI, MIME type, flag, target class and startActivity calls all stay the same. I'll leave the odd indentation around the action_file case alone to keep the change small. A test adds little here. At most, check that tapping play still starts a video viewer for photoURI, and that the files menu item still opens Songs_list.